The personal-center list crashes in a few situations. Binding a user-info row whose title is null can crash on the debug log call, before the name is even shown. Tapping an item, the version row or its cancel control while the list is updating can throw IndexOutOfBoundsException, because the holder briefly has no adapter position. Separately, when the screen uses its alternate style, the version row still shows its arrow even though that style should not have one. The list should tolerate a null title and ignore taps that arrive mid-update, and the alternate style should hide the version arrow.

When the user-info row binds, it logs info.getTitle() straight to Log.i under the "username" tag and then puts the same value into mUserNameTv. Android's Log rejects a null message, so a missing title probably throws right there. That is odd, because the very next line and the comment about "null null" text show that missing user info is an expected state. Wrapping the argument in String.valueOf keeps the log line and turns null into the literal "null". setText still gets the raw value, so what the TextView shows does not change.

All the click handlers in the view holders do the same thing. They call getAdapterPosition() and pass the result straight into mItemList.get(position). The existing comment in the first handler already admits that this can return NO_POSITION (-1) while an adapter update is pending, and nothing guards against it. I am adding an early return on RecyclerView.NO_POSITION in each handler: both onClickItem variants, onClickVersion and onClickCancel. A tap during a pending update then does nothing, which is better than throwing IndexOutOfBoundsException from mItemList.get(position) before mOnClickPersonItemListener is even called. I am also updating that comment so it describes the guarded behaviour rather than the crash. Clamping or falling back to getLayoutPosition would be an option, but it risks reporting the wrong key type for the item under the finger. Ignoring the tap is simpler and honest.

For the version row, after the progress and red-dot handling, I hide mArrorIv when isDifferentStyle is set. This branch never sets the arrow back to visible. If that flag can change during the adapter's life, a recycled holder could keep a hidden arrow, so I still need to check how isDifferentStyle is assigned and whether something else restores visibility.

Tests should cover several cases. A user-info item with a null title should bind without throwing. Invoking each click handler on a holder whose adapter position is NO_POSITION should not reach the listener and should not throw. A holder with a valid position should still report the right key type and title. Binding the version row should hide the arrow with isDifferentStyle set and leave it as before without the flag.